The push listener carries noise that makes it harder to read than it should be. There are explicit casts on plain null arguments and a pair of local variables that just copy one another before building the action PendingIntent. I want this code tidied so the intent is obvious at a glance, with no change to behaviour: same request codes, same extras, same flags, same SDK calls.

When the payload has an external URL, the listener calls ContextSdk.handleFenraNexPush with two nulls, each cast to PendingIntent, for the click and delete intents. The casts only matter if handleFenraNexPush has another overload of the same arity that null could also match in those positions. I still need to confirm there is a single signature. If there is, the casts add nothing and bare null compiles to the same call. In the action-intent builder, generateUniqueId() goes into uniqueId, which is copied into finalRequestCode, which is passed to PendingIntent.getActivity. One local named requestCode says the same thing more plainly. The "requestCode" extra still carries notificationId, and the comment above it explains why the two values differ, so the comment stays.

This is pure cleanup, so nothing else in the listener changes. The same kind of tidying fits the plugin class too: a discarded getApplicationContext() call and a temporary JSON object kept only to be stringified. For tests, compilation catches any overload ambiguity. An existing action-button test should still see time-based request codes and the notification id in the extra.